Looking up a view's primary key in ViewsSerializer leaks JDBC resources. getViewPrimaryKey prepares a statement and runs a query, but it never closes the PreparedStatement or the ResultSet. This holds whether it returns a key, finds no rows, or finds more than one row. On a long-lived or pooled connection these open cursors and statements pile up and can exhaust database resources. The lookup should release both the statement and the result set on every path, including when it throws. What it returns and when it throws should stay as they are now.

Today getViewPrimaryKey prepares GET_VIEW_PKEY_BY_VIEW_SITE_LUID_WORKSHEET_ID on the caller's connection. It binds site LUID, server view LUID and worksheet id as Types.OTHER, runs the query and reads a single "pkey" UUID. If there is no first row, or if there is a second row, it logs a warning and throws a RuntimeException. Neither the statement nor the result set is ever closed. The early throws are the worst case, but even the normal return abandons both. The connection belongs to the caller, so those objects live as long as the connection does. With pooling, that may be much longer than this call.

The fix that fits is try-with-resources: one for the PreparedStatement and one nested inside it for the ResultSet. The nesting closes the result set first, then the statement, whether the method returns normally or by exception. I could close them in a finally block or close only the statement, which a JDBC driver is supposed to cascade to its result set. Try-with-resources is shorter, though, and doesn't rely on driver behaviour. The connection must not go in a resource clause. The caller passed it in and probably manages its lifecycle and any transaction around it. The parameter order, the message texts, the log calls and the exception types all stay the same. Only their placement inside the blocks changes.

Another edge case: an exception while closing is attached as suppressed to a RuntimeException that is already on its way out, rather than replacing it. A test should use a mocked Connection, PreparedStatement and ResultSet. It should verify that close is called on both the statement and the result set in all three cases: exactly one row returns the UUID, zero rows throws, and two rows throws.